Screen tests build their view models by calling the constructors by hand, passing a SavedStateHandle, a DataSource, repositories cast from the component and sometimes a Context. Every constructor change breaks many tests, and the tests may wire things differently from the app. Tests should get view models built the way Hilt builds them for a page opened with given arguments.

Right now the media upload test opens its MediaUploadViewModel by passing the application Context, a SavedStateHandle holding the user id, dataSource, and the upload repository, which it has to cast to UploadRepository. The video upload, gather edit, community and feed tests do the same kind of manual wiring. Each one duplicates knowledge of the constructor, and some also of which providers to cast. The app itself gets these through Hilt's view-model component map, so I want the tests to read from that map as well.

I put one generic helper, viewModel<T>(vararg args), on JobTest. It builds an OwnerHolder from the component with a SavedStateHandle made from the args and returns hiltViewModelMap[T::class.java].get(). In this file, open() becomes a call to it with "id" to me. The now-unused imports for Context, SavedStateHandle, ApplicationProvider and UploadRepository go away. A missing map entry throws through the !!, so a view model that is not registered fails loudly. The existing test should still read back the saved intro after the page is reopened.